When a user pastes the whole verification code into the first code box on the verification screen, the six boxes should fill in and the user should be signed in exactly once. There is no test guarding this today, so a double sign-in or a stuck paste could slip through unnoticed.

The existing tests in LoginTest drive the login screen through AppStart: they tap login_btn, follow to VerificationCodeActivity, and read back toasts and UserDao state. What they don't cover is pasting the full code into CODE_BOXES[0] at once. That one setText call probably triggers the per-box text watchers, which spread the digits across the other boxes. If each box that fills triggers a completeness check, sign-in could fire more than once. It could also fail to fire if the paste never spreads out.

I'll write a test that reuses the same helpers: loginScreen, settings, askCode with a phone number, then ShadowToast.reset. After that it sets the whole code on the first box and settles for 2000. It should check that the latest toast is "登录成功" and that exactly one toast was shown. Counting toasts is the simplest way to tell one sign-in from several. Whether the production watcher code needs fixing still needs a look once this test runs.